The deadline check in the mark-manager controller stores the seconds between the chosen time and now in a variable called `publistTime`. The name is misspelled and misleading, since it holds a difference from now, not a publish time. Rename it so the validation reads clearly. Behaviour must not change.

The check subtracts System.currentTimeMillis() from the picked `time`, divides by 1000, and keeps the result in `publistTime`. If it exceeds 30 * 60 seconds, it toasts that the time is more than thirty minutes away. If it is negative, it toasts that the deadline cannot be earlier than now. The comment above already explains it as a difference from now in seconds, with 10:45 picked at 10:10 giving 2100 s. The variable name says something else and has a typo, which makes the two comparisons harder to read.

I'm renaming it to `secondsFromNow` so it matches the comment and the unit. A pure rename is enough. The arithmetic, the strict comparisons (exactly 1800 or exactly 0 still passes), the toast texts and the early returns all stay the same. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that boundary values behave as before.